Statistics beans misbehave in three ways. Whether a list sorts depends on whichever bean was built most recently, not on the bean that owns the list. Sorting moves keys and values but leaves each item's count behind, so counts end up on the wrong keys. And a bean cannot be serialized even though it claims to be Serializable. Each bean should keep the sort setting it was built with, counts should stay with their items, and beans should serialize cleanly.

Today `StatisticsList.sort()` checks the static `StatisticsBean.isNeedSort`, and every `StatisticsBean` constructor overwrites that static. So building a second bean with a different flag changes whether the first bean's `myMap` sorts. The fix is to give each list its own `needSort` field and set it on `myMap` in the constructor. It also needs a field initializer that copies the static value, so lists made some other way still get a default. The initializer alone is not enough for `myMap`: it probably runs before the constructor body updates the static, so it would pick up the previous bean's value. That is why the constructor must set `myMap.needSort` explicitly. I keep the static because other code may still read it, and its comment needs to match the new behaviour. A per-instance field also survives serialization, where a static does not.

The bubble sort swaps `key` and `value` through the temporary item but never `count`, so after a swap each count belongs to the wrong key. I'll swap `count` the same way. For serialization, `StatisticsList` and the inner, non-static `StatisticsItem` both need `Serializable`. Serializing an item also pulls in its enclosing list.

Tests should check three things. First, build a non-sorting bean and then a sorting one, and confirm the first bean's list stays in insertion order. Second, after sorting, each key keeps its original value and count. Third, a bean survives a serialize and deserialize round trip with its sort setting intact.